Batch entries that have no channel name crash the batch tool. Loading such an entry from XML fails on a debug print that reads the first channel name. Processing it fails the same way. Saving it back fails because the channel name element is always written. Entries without a channel name are valid. The processing code already treats a missing name as an empty output prefix. So these entries should load, run and save normally, and the Channel Name elements should be left out when no names exist.

When a BatchEntry is read from XML, channelNames starts out null and is only filled when a channel name tag is present. Then a debug println indexes this.channelNames.length and this.channelNames[0] without checking, so any entry without a name throws a NullPointerException before initFull even runs. processEntry has the same problem: it prints entry.channelNames[0] on the line just before the check that deliberately handles entry.channelNames == null by making the prefix empty. appendFields always calls appendTextElement with channelNames[0] and then tests channelNames.length, so writing out a nameless entry fails too.

The design already allows a null channelNames, as the prefix logic shows. So the right fix is to guard each unchecked use, not to force an empty array on load. Forcing an empty array would also still make appendFields fail, since it indexes channelNames[0] whenever the array is non-null. I keep the debug prints but make them null-aware. The processEntry print shows null, and the load-time print shows "none" in place of the count and first name. In appendFields I write the first name only when the array is non-null, and the second name only when it is non-null with length greater than 1. While I am in the parsing code I also size fileRef from TAGS.length rather than the literal 7, so the slot array follows the tag list the comment describes.

Tests should cover an XML entry with no Channel Name tags. It should load without an exception, process with an empty prefix, and serialize with no Channel Name or second Channel Name elements. Entries with one and with two names should still round-trip unchanged.